In BaseFragment, the rewards detail screen type and the list icon passed to PreformattedHtml are set with bare integer literals (0 and 1). Readers can't tell what those numbers mean without opening the other classes, and the values could silently drift from what those classes expect. Replace the magic numbers with the named values the receiving classes define, and keep the behaviour the same.

Right now BaseFragment sets fragment.screenType = 0 when it opens a RewardsDetailFragment for a reward slug. When it builds PreformattedHtml objects from product modules, it starts listIcon at 0. In the info branch it sets listIcon to 1 only when module.wysiwygMods.copy equals "number". The tearsheet branch always passes 0. The comments spell out the meaning, but the code itself doesn't. I'll switch to the named constants that the receiving classes define: RewardsDetailFragment.EXTRA_SCREENTYPE_VALUE_INFO for the screen type, and PreformattedHtml.LISTICON_NULL and PreformattedHtml.LISTICON_NUMBER for the icon. Referencing the owning class's constants ties the caller to that class's definitions, which is better than declaring local copies in BaseFragment.

Behaviour should not change, so I need to confirm that those constants really equal 0, 0 and 1. If they don't, this turns into a behavioural change. The "number" string comparison and the collapsible argument stay as they are. The comments near the listIcon assignments still describe the values as 0 and 1. They stay accurate if the constants hold those values, though I might reword them later to use the names. There's no new logic to test. The checks worth making are that a "number" module still produces a numbered list, that the tearsheet path still produces no icon, and that the rewards detail still opens in its info mode.